In the order-bill detail screen, the countdown for accepting an assigned order stores the time since assignment in a variable called `leftTime`. That name reads as "time remaining", which is the opposite of what it holds. It should be renamed so the countdown arithmetic reads correctly and is not misread during maintenance.

The screen parses the bill's assign date with `sdf` and subtracts it from the current time. The result is stored in `leftTime`, and then `leaveTime` is computed as 120000 minus that value. So `leftTime` is really elapsed milliseconds since assignment, while `leaveTime` is the remaining window. The comment above already describes it correctly: 120000 − 30000 = 90000. The variable name is what misleads, since "left" suggests the remaining time and makes the subtraction look like a double inversion.

I'm renaming it to `elapsedTime` and using that name in the `leaveTime` expression. Behaviour does not change. The cast to int, the 120000L constant and the later bound check on assignment times at or after the current device time all stay as they are. Nothing outside this method uses the local, so the rename is self-contained. No new test is needed, though any existing countdown test should still produce 90000 for a 30-second-old assignment.